In the scene action dialog, rows in the action list sometimes show stale data after scrolling. A device once shown as online stays online on later binds even after it drops offline. An auto-scene row whose scene can no longer be found keeps the name, and the status image may still show the icon, of whatever row was recycled into it. Every row should show only its own current status and name.

The adapter's bind code in SceneActionDialog picks the item from the list filtered to exclude "delay" executors. It then fills the row conditionally. In the device branch, `item.isDevOnline` is set to true when a matching device has an iotType other than 3, but it is never cleared, so the flag sticks on the task across binds. In the auto-scene branch, `holder.deviceNameTv.text` is set only when `SceneHelper.autoSceneList` contains a scene whose id equals `item.entityId`. Otherwise the recycled view keeps the old text, and nothing visible here clears `holder.statusImg` either.

The fix is to reset state at the start of each bind. I clear the status image and the name text right after fetching the item. I set `isDevOnline` to false just before the device loop, so only a match found on this bind can turn it true. Resetting at the top is simpler than adding an else to every conditional path, including the case where `autoSceneList` is null. The comments that describe the sticky behaviour need updating too. A test should bind a row, then rebind the same holder to an item with no matching scene or an offline device, and check that the name is empty and the status is offline.